The receiver and the two ANT services share several intent strings: the stop action, extras keys, and the multi-device search filter and bundle keys. Each place retypes the literal, and a comment warns that the copies "must stay equal". One typo would silently break stopping a service from its notification, or would stop the search screen from receiving its filter. Each shared string should be defined once and referenced everywhere, with identical runtime values. The empty leftover blocks in the record methods should also go.

Right now ANTHrReceiver declares ACTION_STOP_STEPS_SERVICE, but ANTHr and ANTStride both compare against the bare "ACTION_STOP_STEPS_SERVICE" literal in onStartCommand. ANTStride also sets that literal on its stop intent. The Javadoc admits the coupling. ANTStride reads "bike.bipr.hrservice.iddevice" and "bike.bipr.hrservice.stridetype" as literals even though KEY_NUM and KEY_STRIDETYPE exist. The two search launchers in the receiver retype "bike.bipr.hrservice.multidevicesearch.filter" and ".bundle", which the search activity must read back with the same spelling.

I'll point every use at one definition. The stop action and the device/stride-type keys already live on ANTHrReceiver, so the services reference those. The filter and bundle keys belong to the activity that consumes them, so I'll give Activity_MultiDeviceSearchSampler public constants with the current string values. Both launchers will use them, and the activity's own lookup should probably use them too; I still need to check that. The Javadoc then just describes the action as the stop action for both services' notifications. enregistreStride and enregistreHR each contain an empty if on activiteEnCours that does nothing, so I'll drop those blocks. The counter resets stay.

Every value must stay byte-identical, because pending intents and other senders, possibly outside this app, may still use the raw strings. A test should check that tapping each service's notification still stops it, that ANTStride still reads the device number and stride type from its start intent, and that the search activity still receives its device-type filter from both launch paths.